Kaen Sabaku's shakuton blast drains chakra on every tick of its eight-tick wind-up instead of once, so each blast costs far more than its stated price and can starve her of chakra for other jutsu. Each blast should be paid exactly once.

The gate at the top of the blast logic runs on every tick the blast path is reached. It returns early when the cooldown has not elapsed or when `consumeChakra(COST_BLAST)` fails. Because the consume call sits inside that condition, it deducts the cost on the wind-up tick and again on each countdown tick. A single blast therefore pays roughly nine times over. I want the gate only to check that enough chakra is there, using `Chakra.pathway(this).getAmount()` compared against `COST_BLAST`. The actual `consumeChakra` call then moves to the tick where `blastPrepLeft` reaches zero and `cast(ItemShakuton.BLAST, ...)` runs.

I could charge at the start of the wind-up instead. But the blast only fires if the target stays within range for the countdown, so paying up front would probably waste chakra on wind-ups that get abandoned. If chakra falls below the cost partway through, the gate returns and the countdown pauses rather than firing unpaid. The comment should say the cost is paid at firing. The test should record chakra before the wind-up and assert it drops by exactly one blast cost once the blast has been cast.